The raid type manager handles two mode settings, the spawn time mode on a raid type and the advance mode on a wave, and each has its own copy of the same logic. That logic trims and lowercases the stored value, falls back to a default when the value is not recognised, and steps to the next mode when cycled. The copies can drift apart, and any further mode setting would mean a third copy. I want one shared behaviour for all of these mode settings. What users see must not change: the same fallback defaults apply, and the cycle order stays the same.

Today `normalizeSpawnTimeMode` and `normalizeAdvanceMode` each turn a null holder or null field into an empty string, then trim and lowercase with `Locale.ROOT`. If the result is in their list (`SPAWN_TIME_MODES` or `ADVANCE_MODES`) they return it; otherwise they return a hard-coded default, "night_only" or "all_defeated". The two cycle methods look up the index of the normalized value, add one modulo the list size, and store the mode at that position. The only differences are the list and the default string, so I can share one normalizer and one cycle helper. Each takes the raw string and the list.

I will use the list's first element as the fallback instead of passing the default in. For spawn times this is clearly the same, because `SPAWN_TIME_MODES` starts with "night_only". For advance modes the doc comment names all_defeated first, but I still need to confirm that `ADVANCE_MODES` actually begins with "all_defeated". If it does not, the fallback would quietly change. The public normalize methods keep their null-holder handling by passing null into the helper, and the helper already maps null to the empty string. The cycle methods read the field directly, as in `def.spawnTimeMode`. A null def or wave already fails there today when the field is written, so nothing new breaks.

Callers of the public methods keep the same signatures, so nothing else should need touching. Tests should pin down several things. Null, blank, unknown and mixed-case or padded values must normalize to "night_only" and "all_defeated" respectively. Cycling from each mode must give the next one and wrap from the last back to the first. Cycling from an unrecognised value must land on the second entry, because the value first reads as the default and then advances.